Some screens need to take over the whole display, with the status bar hidden while they are in front. Today the shared screen helper class only reports screen dimensions and decodes images. Each activity would have to handle hiding the status bar on its own. A single reusable way to do this is wanted.

ScreenUtils currently offers getScreenHeight, which reads heightPixels from the Context's display metrics, and a helper that decodes a Uri at a power-of-two reduction. Nothing in it touches window state. Hiding the status bar is a window-level setting, so it needs an Activity rather than a plain Context. I'll add a static method that takes an Activity and calls setFlags on its window with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, so other window flags stay as they are. That means adding imports for Activity and WindowManager.

I'm choosing the flag over system UI visibility calls because it matches the simple style of this class. The flag is set on the window, so it only applies while that activity is in front. Callers probably need to invoke it early, for example before setContentView in onCreate, to avoid a layout jump; the call sites still need a look. A test should confirm that FLAG_FULLSCREEN is present in the window attributes after the call and that other existing flags are unchanged.